Settings reads in the menu code use bare slot numbers, 0, 5 and 6, to look up the saved level, campaign-completed flag and rated flag. Other classes use the same numbers for the same values, and a mismatch is easy to introduce and hard to spot. The wanted outcome is that each slot is referred to by a descriptive name that every reader and writer shares, with no change to what is stored.

Right now MenuLayer calls hm.getSettings(5) and parses the result as the survival-active flag, getSettings(6) for the rated flag, and getSettings(0) for the max level, which it passes to Integer.parseInt. LevelCompletedLayer uses slots 0 and 5 by number, and GameProperties, SettingsLayer, ScoreLayer and ControlButtonLayer do the same for their own slots. Nothing ties a number to its meaning except comments. I want named constants in GameConstants: LEVEL, CAMPAIGN_COMPLETED and RATED for the slots this file uses, and VIBRATION, SOUND, VOLUME and LOGGED for the others. Each must keep its old integer so existing settings files still read the same.

Slot 1, which holds the score, has no name yet. I'll leave getSettings(1) as it is here and in LevelCompletedLayer rather than invent a name on the spot. MenuLayer probably already imports GameConstants, but I should check. A test should confirm that every constant equals its former literal and that a settings file written before the change still loads the same level and flags.